View switches go through bare integers such as cambiarVista(3) and cambiarVista(4). It is unclear which number means menu, about, game or loading, and comments disagree about it. Screen transitions should be readable and hard to mix up, and other magic numbers should be named.

In Carga, the timer task checks whether v_juego.juego_cargado is set and then calls finalizar(). Since fin is still false at that point, finalizar() always calls Game.getMe().cambiarVista(3) and then removes the loading view. That 3 is the game view, but nothing in the code says so. Elsewhere, 4 turns out to be the loading view, even though a PopupPausa comment claims "View 4 is the game view." A reader has no way to tell these apart. I'll use named view constants on Game, so Carga switches to Game.VISTA_JUEGO and its comment names that constant.

Each call has to map to exactly the same value as before. Here 3 becomes VISTA_JUEGO. In the other callers, 1 becomes VISTA_MENU, 2 becomes VISTA_ABOUT and 4 becomes VISTA_CARGA. The vista_id == 3 check in EKabon also has to become VISTA_JUEGO. Any switch inside Game that dispatches on these ids probably needs checking against the constants too. A test should confirm that after loading finishes, the game view becomes active and the loading view is removed, as it is now.